Some local names in the window-placement code are too terse or too vague to read at a glance. A boolean called `tray` only means "top tray" if you read the comment. A bare `b` holds the screen bounds. Rename them so that each name says what it holds. This is a readability cleanup only: where windows open, and how the usable screen area is worked out, must not change at all.

In `placeNear`, the flag `tray` is true when the anchor is above the screen's vertical middle. That case is really a top tray, and it is why the window opens below the anchor, at `anchor.y + MARGIN`. Calling it just `tray` makes the branch look like "is there a tray", and the reader has to lean on the comment to see which side is which. I'll call it `topTray`, so the condition reads straight across. In `usableScreen`, `b` is `config.bounds`, and the four inset subtractions are easier to check against `insets` when it is spelled `bounds`. A one-letter name is the only thing making those lines harder to read.

This is a rename only. The comparison `anchor.y < screen.y + screen.height / 2` stays exactly as it is, along with the margin arithmetic and the inset maths. Both names are local, so no callers change. Related files get the same treatment: the lambda parameter `w` becomes `window`, and `what` becomes `batch`. Existing placement tests should pass unchanged. If there is no test yet, a good one is the worked example in the comment. With a screen at y=0 and height 1080, an anchor at y=20 opens at y=32, and an anchor at y=1060 opens at 1060 minus the height minus 12.